The test that a failed behaviour upload keeps its rows for the next run cheats on the "next run". After the server comes back, it calls the upload scheduling by hand instead of letting the app retry as it would in practice. The test should show that the service's own recurring loop picks up the leftover row and posts it, so the retry path is really covered.

Today failedPostKeepsTheRowsForTheNextRun stops the server, saves a behaviour row, and waits a fixed second. It checks that the row is still waiting and that the upload switch is still on, then restarts the stub server. After that it calls UploadManager.scheduleNonPracticeBehaviorUpload directly and waits for the row to go. That shows the row survives the failure, but it doesn't show that anything in the app would ever run the upload again.

I want the retry to come from CoreService's loop, which probably runs the schedules each time it cycles. So I point BaseCache's netty port at the new server and drop CoreService.loopIntervalMs to 300 so a cycle comes quickly. Then I start the service through Robolectric and wait up to 30 seconds for the row to leave. The service destroy and the reset of loopIntervalMs to 10000 go in a finally block, so a timeout doesn't leak a running service or a short interval into other tests. I'm also reworking the comment on the first wait: the refused post may return at any time, and the row must stay regardless. The final checks stay as they are: the row is gone and "behaviours" was posted with resourceId mat-f. Other suites' waits are being raised to 30 seconds alongside this.